The flow collectors in app.coroutines, including ManageProductCollector, accept NetworkResult<*>. That star projection hides which response type each collector handles and lets a mismatched result reach a view model's LiveData without any complaint. Each collector should declare the concrete response type it handles, so the compiler catches mismatches.

ManageProductCollector implements FlowCollector<NetworkResult<*>> and writes every emitted value into model.thirdSuccessResult. The star projection means the collector accepts a result of any payload type. So the type information the repository flow carries is lost at this boundary, and callers of thirdSuccessResult probably have to cast. The manage-product call yields a plain success payload, so I'm narrowing the collector to NetworkResult<SuccessResponse>, importing SuccessResponse, and changing both the supertype and emit's parameter. The flowOn note in the comment still applies.

I prefer fixing the generic argument per collector over keeping a shared wildcard collector type. The sibling collectors get the same treatment, with SuccessResponse, HomeResponse, CityListResponse and so on. What I still need to check is that the flow ManageProductCoroutine builds is typed as Flow<NetworkResult<SuccessResponse>>. I also need to check that ProductViewModel.thirdSuccessResult accepts that type, or the assignment won't compile. A test should collect a success result and an error result and assert that thirdSuccessResult holds exactly the emitted value each time.